The photo permission helper checks and requests permissions, and implements its retry callback, through opaque names like `f.a.c_2.a`, `f.a.a_2` and a method `a()`. This makes it hard to read and inconsistent with the other permission helpers. It should use the permission library's and the fragment's readable calls, with behaviour unchanged.

Today the helper asks `f.a.c_2.a(context, PERMISSIONS)` whether the permissions are held. If they are, it calls `fragment.pickImage(haveImage, isCamera)`. If not, it builds a `PermissionRetryCallback` and requests through another `f.a.c_2.a` overload with code 10. The callback implements `f.a.a_2` and overrides `a()`. That method reads the weakly held dialog, returns if the dialog is gone, and otherwise picks the image. None of these names says what it does. The sibling camera and location helpers are being moved to `PermissionUtils.hasSelfPermissions` and `verifyPermissions` in `permissions.dispatcher`, so this helper should match them.

I use `hasSelfPermissions` for the check. For the request, I call `fragment.requestPermissions(PERMISSIONS, 10)` directly, as the other fragment helpers do. Routing it through a utility overload would leave it unclear which component receives the result. The callback implements `PermissionRequest` and overrides `proceed()`. I still need to confirm that this interface declares exactly that method.

Request code 10 and the weak-reference skip stay as they are. A test should pin down three things:
- With permissions granted, `pickImage` is called directly.
- Otherwise, `requestPermissions` is called with code 10.
- `proceed()` does nothing once the dialog reference is cleared.